The result-handling and temp-user calls on ControlApi have names that say little about what they do, and callers even use two different names for what is probably the same step. The short-term user screen should use clear, consistent names so the code is easier to read.

Today this activity hands save and delete responses to ControlApi.checkResult with a callback that gets the result code. Elsewhere, ShortTermUserAdapter does the same job through handleResponse. So one step probably has two names, and "check" hides that the method also calls the callback. The temp-user removal goes through deleteTempKey, although the screen deletes a temporary user rather than a bare key. I want one name that says the response is turned into a code and passed on, and a removal name that matches what the screen does.

I could keep the old names as thin aliases, but that keeps the split the adapter already shows. I would rather rename them in ControlApi and update every caller in one pass, including the other activities and the adapter. The arguments and callbacks stay the same, so behaviour should not change. I still need to search for any other callers of the old names so the build does not break. A test should confirm that onSaveDone and onDeleteDone still get the result code after stopDeviceControl runs, and that removing a temp user still sends the camera id and tmpUserKey.